When a tiled paint's content origin lies to the right of or below its bounds, the expanded bounds come out too large. The bounds should grow only far enough to just reach the origin, so tiles are sized and positioned correctly.

In TiledPaintFactory, the bounds get widened so that they cover contentOrigin. The left and top cases are correct: they move X or Y to the origin and add the gap to the width or height. The right and bottom cases measure the gap from bounds.getX() and bounds.getY() instead of from getRight() and getBottom(). That adds the whole existing width or height a second time, so the bounds overshoot the origin by exactly their original size. The fix is to compute delta from the far edge. That keeps the left edge where it is and makes the new right edge land on the origin. The same holds for Y.

AdaptiveResampler has the same pattern with gradientStart and sourceBounds, and it carries the same mistake, so I'm fixing both together. A test should use an origin beyond the right or bottom edge and check that the resulting right or bottom equals the origin. It should also check that an origin already inside the bounds leaves them unchanged, and that the left and top expansions are unaffected.